Opening the home page logs a "View is not a binding layout" error each time. It comes from the product adapters when they build view holders for the buy-and-take and "Go shopping" strips' empty views, which are not data-binding layouts. The log noise hides real binding failures. The home page should start with no such error, and the products should still bind and show as before.

HomeBuyTakeProductAdapter and GoShoppingProductAdapter use BRVAH's BaseDataBindingHolder as their holder type. That holder binds its item view when it is created. For a product cell the layout is a binding layout, so this works. The strips also have empty views, and BRVAH probably builds holders of the same type for those. Binding a plain view fails, and the error is probably written to stderr. I want a plain BaseViewHolder, so holder creation never binds anything. In convert, which runs only for real product rows, I call DataBindingUtil.bind on holder.itemView and set the product on the result. A recycled row may already hold a binding, so I'll check whether DataBindingUtil.bind reuses it rather than building another. Keeping BaseDataBindingHolder and hiding the log would leave the failing bind in place, so I don't do that.

The test for J15 must prove the error is gone. While launching main and showing HomeFragment, I point System.err at a buffer and restore it in a finally block. Then I assert the captured text has no "View is not a binding layout". The dashboard checks for counts and products run unchanged afterwards.